Offline migration writes wrong data files in two cases. First, with -safeMode and -singleDataFile, a second run into the same folder appends to the existing schema data script, so loading it inserts every row twice and breaks the primary keys. Second, two tables whose names differ only in case, such as "Task" and "task", land in the same COPY file and the same INSERT script, so one table's data overwrites or mixes with the other's. Each run should produce a clean single data file, and each case-sensitive table should get its own files.

Today OfflineData names the COPY file by lower-casing the whole table name, so hr."Task" and hr.task both map to mtk_hr_task_data.cpy. The first open of a name truncates and later opens append, and "hr.Task" and "hr.task" are different names, so the second table's first open truncates the shared file and overwrites the first table's rows. MTKOfflineBridge does the same for per-table INSERT scripts, and it uses table.getName(), not the target name. In single-file mode the bridge always opens the schema-wide script for append and never resets it, so a rerun simply grows it.

For naming, I want the file name to follow the table's exact target name. An unquoted table is already lower case in its EDB-compatible name, and a quoted one keeps its case. So I lower-case only the schema part, up to the first dot, to match the DDL script name, and I keep the table part as it is, still turning dots into underscores. In the bridge I switch to getEDBCompatibleName() with quotes stripped and drop the toLowerCase on the table name. For the single file, I could track "first open this run" in the bridge, but MigrationToolkit already creates the offline folder, so deleting mtk_<schema>_data.sql there at startup, when singleDataFile is set, is simpler. The bridge can then keep appending table after table.

I'll test this two ways. In the existing INSERT-scripts test, I'll run the single-file migration twice into the same folder and check that loading the result still matches the online contents. A new test will migrate "Task" (2 rows) and "task" (3 rows) offline, in both COPY and safe mode. It will check that mtk_ora_app_Task_data.cpy/.sql have 2 lines and the lower-case ones have 3. That assumes one line per row, which probably holds for these simple rows.